The two navigation host composables, the "macAuth" host and the "main" host, still build their graph and restart content from classes in the `app.navigation2` package. That package is being folded into `app.navigation`, so these references point at the old location. Both hosts should use the classes from `app.navigation` and behave exactly as they do now.

Each composable in `c_2` does the same thing. It starts a restart group, gets a `NavigationController` from `c6.NavHost.controller`, and calls `c6.NavHost.host` with a start route ("macAuth" or "main") and an `AppNavGraphBuilder`. It then sets the restart scope's `d` field to a `NavHostContent` with discriminator 0 or 1. Both classes come from `app.navigation2` by their qualified names. Since the classes are moving to `app.navigation`, these call sites have to follow them or the file won't compile. I'm changing only the package qualifier. The argument order stays as it is: the "macAuth" builder gets navController third, and the "main" builder gets it last. This probably selects two different constructors or branches, so I won't unify them. The start routes, the group keys passed to `Z`, and the 0/1 discriminators all stay the same.

Other code still needs a look. That means the moved class declarations themselves, plus any other references to `app.navigation2`, for example in other hosts or in `NavHostContent`'s invoke path. I also need to check that `app.navigation` doesn't already contain a clashing `AppNavGraphBuilder` or `NavHostContent`. A test should render both hosts, confirm they start at "macAuth" and "main" respectively, and confirm that recomposition through the restart scope still rebuilds the right host.